Several shared static fields in the game renderer have names that misdescribe what they hold. The animation-step counter is called a "level index", the pack-full flag reads as "collecting", the wait-counters look like idle timers, and the screen size fields do not match the names printed in the layout debug log. Anyone reading the battle sync loop or the disconnect watchdog is misled about what each field means. The wanted outcome is that each field's name says what it really tracks, with game behaviour left exactly as it is.

In the per-frame update, a handful of public static fields drive the mode 6 sync state machine and the disconnect watchdog. `levelIndex` is reset to 0, incremented each frame while offline, and compared against `Config.max_anim_count`. That makes it an animation state counter, not a level. `isCollecting` decides which branch runs when that counter reaches the maximum. When it is false the counter steps back and waiting starts. When it is true the pending pack is flushed and a sync is sent. So it really means "the pack is full". `isRunning` gates the wait counters and marks that the animation or waiting phase has been triggered. `roundSynced` is set once the step that clears temp flags has happened, before the last card is sent. `savedMoves` holds the user's move count, and a value of -1 forces `isWaiting`. `idleTicks` and `timeoutTicks` only count frames spent waiting.

The cause is naming, not logic. The names suggest level progression, resource collection and idle detection, and none of these describe what the code does. That makes the sync loop hard to reason about. The layout log in `initScreen` already prints "mScreenWidth" and "mScreenHeight", while the fields are named `screenWidth` and `screenHeight`, so the log and the code disagree.

I plan a rename only, with no restructuring. The new names are `render_anim_state`, `flag_pack_full`, `anim_max_count` (for `lastLevel`), `flag_trigger_anim`, `flag_step3`, `userMove`, `mScreenWidth`/`mScreenHeight`, and `waitingDelay`/`waitingTimeout`. The last pair matches the existing `waitingOverflow`. I could fold these fields into a small state object or an enum, and the counter-plus-flags shape suggests it. But that would change how other classes reach them as public statics, and it risks changing behaviour in a path tied to network sync. A pure rename keeps every comparison and assignment the same. The log format string already uses the `m` prefix, so it needs no change.

Every condition must keep its meaning. The thresholds stay as they are: `waitingTimeout >= 40` increments `waitingOverflow`, and a disconnect fires when overflow passes 3600 or the delay passes 1800. The decrement of the counter when the pack is not full stays. So does the reset to 0 after the flush, and so does the lag catch-up that skips ahead only when the counter is neither 0 nor `Config.max_anim_count - 1`. I also have to check that no local variable or parameter in this class shadows any of the new names.

These fields are public static, so other classes probably read or write them. Hero units checking `GameRenderer.isSettled` are one example, and the battle engine and activity are likely others. Each reference to a renamed field needs updating, and I still need to search the whole project for the old names, including reflection-free string uses such as log tags. `isSettled`, `waitingOverflow` and `isWaiting` keep their names.

A test cannot observe a rename directly, so it should pin down behaviour. In mode 6 offline, the counter should advance each frame until it reaches `Config.max_anim_count`. Then, with the pack-full flag false, it should fall back by one and set the trigger flag and `isSettled`. With the flag true, it should flush the pack, set the step-three flag and reset to 0. With the trigger flag set, the watchdog should call `handleDisconnect` after more than 1800 frames when not finished. With the trigger flag clear, both wait counters should reset. A move value of -1 should keep `isWaiting` true.